Two failure paths in NoteActionRouter call a helper and then `return null`. One is picking the best entry from an empty map. The other is an unmatched branch in a `when`-style switch. Callers can get a null back where a result was expected. These paths should fail loudly with a standard exception instead.

In the code that picks the best map entry, an empty `entryIterator` calls `ElementErrors.noElements()` and then returns null. The comment there even says that path returns null without caching anything. In the switch on p1, the `default` case calls `Branches.unreachable()` and returns null. Whatever those helpers do, the compiler sees a normal return after them, and the `return null` is live code. That is fragile: if a helper does not throw, or is changed so it no longer throws, a null leaks to the caller in place of an error. Throwing at the site makes the failure part of the control flow.

I'll throw `java.util.NoSuchElementException` for the empty case, since that matches what an iterator-based max does. For the switch I'll throw Kotlin's `NoWhenBranchMatchedException`, which needs a new import. The comment about returning null now reads wrong and probably needs rewording. A test should check that empty ENTRIES raises NoSuchElementException and that an unmatched branch raises NoWhenBranchMatchedException, with no null result.